Every call site that looks up an entity through the shared persistence base class's retrieveByPK or retrieveByBusinessPK still carries an explicit cast to the entity type, even though the entity class is already passed in. In the profile EJB and the other service EJBs these casts are repetitive noise that hides the real logic. The lookups should return the requested type directly, so callers read cleanly and the compiler checks the assignment instead of a runtime cast.

Today each lookup, such as the Profile fetched by id in the store, delete and search paths, the Function fetched per selected key, and the Profile fetched in searchByBusinessPK, is written as a cast around retrieveByPK or retrieveByBusinessPK. The class literal already says what comes back, so the cast only repeats it. The cause is probably that these helpers on PersistenceService return a plain Object. My fix is to make them generic over the class argument so they return that type. I prefer this to adding typed wrappers per service or suppressing warnings locally, because one signature change in the base class serves every caller. That base-class change still needs a look to confirm it compiles with how the entity manager is used there.

With the return type inferred, the casts in ProfileEJB go, and the same cleanup applies in PackageServiceEJB, PackageComponentServiceEJB, OperatorProfileEJB and any other subclass. Behaviour should stay the same: a missing row still comes back as null, so the existing null checks on func and on the package still apply. The cast removal itself changes no runtime behaviour, so existing tests should keep passing. A test should pin down that a lookup by id and a lookup by business key return the right entity or null, and that everything compiles without the casts.